In the form's text-question list, when a recycled row is reused for a different question, typing in it records the answer under the question that row showed first. Answers typed into a reused text field need to be saved against the question currently on screen.

Today FormTextDelegate creates holder.textWatcher only when it is null. It passes createTextWatcher the first model bound to the holder, along with onAnswerChanged and the formsTextInput EditText. Later binds of another question reuse that same watcher, so the question it captured stays stale. When a RecyclerView recycles the holder, user edits are reported for the wrong question id. The fix is to drop the null check and build a fresh watcher on every bind, so it captures the current model.

Before replacing holder.textWatcher, I need to detach the old one from the EditText. Otherwise the stale watcher stays registered and keeps firing alongside the new one. The existing removal that follows, done before text is set, still applies to the new watcher, so programmatic text isn't reported as an answer. On first bind textWatcher is null; removeTextChangedListener with null probably does nothing, but that's worth checking against its nullability. A test should bind one holder to question A, rebind it to question B, type, and assert that exactly one onAnswerChanged call arrives, and that it carries B.